In ThemeDao, the boolean passed to readRecords is named isSelect, but it actually decides whether the handler is released after a successful read. The name misleads anyone reading or calling it. Rename it so it says what it does, and keep the behaviour exactly as it is.

Right now readRecords in ThemeDao takes a flag called isSelect. Its only job is in the finally block: if the flag is true and the read did not fail, dataHandler.release() is called there. If the read fails, the catch path releases the handler itself, sets failed and rethrows, whatever the flag says. The comment notes that find passes false and releases in its own finally. So the flag has nothing to do with whether a query is a select. It says who owns the release.

I want to rename the flag to releaseCommand and update the comment to match, with no change to logic. Other read loops use the same pattern under names like bindParams, parseLob and paged. They should get the same name so the contract reads the same in every DAO. Callers pass the flag by position, so they need no change. Existing tests should pass unchanged. One worth having checks that find releases exactly once on success and once on failure.